Leaving the splash screen early, or rotating the device while it shows, does not stop its pending work. A splash that has already gone can still pop up its loading spinner, or, after its 3-second wait, open the pads screen. Rotation can therefore open that screen twice. Once a splash is destroyed, its delayed work should be cancelled and its spinner closed, so that only the splash still in front opens the next screen.

Right now onWindowFocusChanged posts run() through an anonymous new Handler().postDelayed(this, 1500), and run() shows the ProgressDialog and starts an anonymous thread that sleeps 3 seconds and then starts the pads activity. Neither the handler nor the thread is kept, so when the activity is destroyed nothing can cancel them. I'll store the Handler in the existing handler field and keep the thread in a new field. Then, in onDestroy, I'll remove the pending callback, and if the dialog was already created, interrupt the thread and dismiss the dialog. The progressDialog null check covers a splash destroyed before run() ever fired. In that case there is no thread and no dialog yet.

The test has to pin down two cases. First, a splash built and destroyed at once must show no dialog after 1500 ms. Second, a splash that reaches run() and is then recreated must not start an activity once the old 3 s wait has passed. The main looper clock stays held, so the new instance cannot be the one that fires.